The Retrofit API interfaces for discover, Soltavia, user login, profile and others declare their RxJava return types through short import aliases: Single is x_2, Observable is o_2, Completable is a_2. Nothing in the names says what they are. A reader has to check the import block to learn whether a call emits once, emits many times or only completes, and that matters when choosing operators and handling errors. I want every one of these interfaces to use the plain RxJava type names. Endpoints, annotations, parameters and behaviour must stay exactly as they are.

Today DiscoverApi imports io.reactivex.Completable, Observable and Single under the aliases a_2, o_2 and x_2, and every method signature uses those aliases. getHome returns x_2<Response<ResponseBody>>, postArticleAction and updateDailyPack return a_2, and getCinemas, getMovieDetails, searchMovies and getWeeklyPackDashboard return o_2 of a BaseResponse. The same aliasing shows up in SoltaviaApi, UserLoginApi and ProfileApi. ProfileApi only aliases Single, so that file needs just one alias removed. The names are unclear, and nothing about them says which reactive contract a method has.

Kotlin import aliases are purely a compile-time naming device, so they play no part in what gets compiled. Retrofit sees the real io.reactivex.Single, Observable and Completable types through reflection, and the RxJava call adapter picks the adapter from the actual type either way. That makes the fix a rename. I drop the `as` clauses and write Single, Observable and Completable at each use. Each alias maps one-to-one to its type (x_2 to Single, o_2 to Observable, a_2 to Completable), so I can substitute mechanically as long as I keep that mapping straight for every method. Swapping a Single for an Observable would change behaviour for callers.

I also considered leaving the imports alone and adding typealiases with readable names. That would keep an unneeded layer of indirection, and nothing else in these files gains from it. Fully qualifying io.reactivex.Single at each site would also be noisier than a plain import. No other type named Single, Observable or Completable is imported in these files, so there is nothing for the plain names to clash with. I should still check that no file in the same package declares its own class with one of those names.

Nothing else in the interfaces moves. The HTTP annotations, the paths (including the leading-slash ones like getSoltaviaOrders and markMovieInterested), the VLI headers, the nullable query parameters, the default cinemaId = null on getMovieDetails, and the existing KDoc comments all stay as they are. The odd double space in getFeed's signature can stay too, since it is only whitespace.

Callers probably never referred to the aliases, because an alias is private to the file that declares it. Other files that use these APIs should therefore compile unchanged. I still need to grep the project for any other x_2, o_2 or a_2 imports in files I haven't touched yet. The task mentions further API interfaces, so the same cleanup likely applies to more files than these four. Mixing aliased and plain files would leave the job half done.

For verification, compiling is the main check. A test that builds each interface through Retrofit with the RxJava2 call adapter would show that every method still resolves an adapter. Asserting the reflected return type of a few representative methods would pin the mapping down: getHome as Single, getCinemas as Observable, postArticleAction as Completable, logoutSession as Completable. If an existing MockWebServer-based test exercises these endpoints, it should pass without modification.